The Arizona Triple Twist screen no longer builds. It still points at the old ball-panel class, the old top-level share-chooser helper and the old token-award callback. Its rewarded-ad loading hands each ad a full-screen listener that is not defined anywhere. The token callbacks that live outside the activity also cannot update the token count or its label. I want the screen to compile against the current ball, share and token APIs, the same way the other lottery screens are being brought up to date. Its rewarded-ad cycle should work again: once an ad is dismissed or fails to show, the reward button is disabled and the next ad starts loading, and showing an ad clears the stored one.

Right now `ArizonaTripleTwist` imports `app.ball.SixBallViews`, a top-level `app.share.createChooser` and `app.tokens.TokenAwardCallback`. The other activities I'm fixing alongside it (`ArizonaThePick`, `FloridaLotto`, `FloridaJackpotTriplePlay`) are moving to `ShareChooserFactory.createChooser` and to token callbacks that take an extra integer argument. So the helper surface has moved, and this file is one of several left pointing at names that probably no longer resolve. `loadRewardedAd` also sets the full-screen callback to `ArizonaTripleTwistListener(this@ArizonaTripleTwist)`, and nothing by that name exists. That one reference alone stops the class from compiling.

For the ball panel I'll switch to `SixBallViewsB` and pass the six views and the 50 ms delay positionally instead of by name. In the sibling screen the panel's copy parameter is `timeMillis`, not `delayMs`, so the named arguments are probably what breaks against the current constructor. Positional arguments avoid depending on the parameter names at all. I still need to check that the parameter order in `SixBallViewsB` is six views followed by the delay, and that the way this file builds the ten delayed copies uses whatever copy parameter name that class exposes.

The token callback becomes `TokenAwardCallbackOne(this, 0)`, which matches the `(activity, 0)` shape the sibling screens use. These callbacks live in `app.tokens`, outside the activity, and they have to change the token count and refresh its label. So `tokens` becomes a public `@JvmField` and `tokenText` drops `private`. That matches what the other activities do with `tokenCount`, `tokens` and `tokenText`. I'd rather expose those two fields than push the update logic back into the activity through new methods, because the callback classes are already written against field access.

The missing listener I'll define as a nested class inside the activity that extends `FullScreenContentCallback`. That is the pattern the other screens use, it needs no new file, and a nested class in Kotlin can reach the outer class's private members. That means `rewardButton` and `rewardedAd` can stay private. `onAdDismissedFullScreenContent` and `onAdFailedToShowFullScreenContent` both disable `rewardButton` and call `loadRewardedAd()`, and `onAdShowedFullScreenContent` nulls `rewardedAd`. This needs the `AdError` and `FullScreenContentCallback` imports. Clearing the ad on show matters because `rewardButtonPressed` relies on `rewardedAd?.show(...) ?: loadRewardedAd()`. If a stale ad stayed set, a second press would try to show an ad that has already been used instead of loading a new one.

One edge case is a failure to show before `onAdShowedFullScreenContent` ever fires. In that case `rewardedAd` is not cleared by the listener, and I need to check that `loadRewardedAd` replaces it when the new load succeeds. The share function only needs its call changed to `ShareChooserFactory.createChooser`, keeping the same package manager, intent, title and excluded packages.

For tests, the main check is that the module compiles. Beyond that, a test should confirm that dismissing or failing to show an ad leaves the reward button disabled and starts a new load. It should confirm that showing an ad sets `rewardedAd` to null. It should also confirm that a play press still schedules the base panel at 50 ms plus its delayed copies, and that after a reward the token label reflects the updated `tokens`.